The audio clip record's fields have names that say nothing about what they hold. Today a clip's sample rate lives in `flags`, its PCM data in `payload`, its loop bounds in `readOffset` and `writeOffset`, and its looping switch in `compressed`. Anyone reading the mixer, the clip player or the tests has to work out by hand that `flags` is 22050 or 44100, or that `compressed` decides whether playback wraps. We want the clip record and the code around it to use names that describe audio, so the sound code can be read and maintained without that translation. Behaviour must not change.

The clip type, PackedRecord, carries audio under generic names. The sound mixer tests check `flags` against 22050, the length of `payload` against a duration in samples, and `readOffset`/`writeOffset` against loop points such as 1102 and 4410. SoundClipPlayer's hasSample jumps `position` back to `readOffset` once it reaches `writeOffset`, but only when `compressed` is true, and it stops at the end of `payload`. So those fields already act as sample rate, samples, loop start, loop end and a looping flag. The names are the only problem. I will give them those meanings directly: sampleRate, samples, loopStart, loopEnd, looped.

I am doing a straight rename and not adding accessor methods or a wrapper type. Every caller reads the fields directly, so getters would add indirection and leave the odd names in place underneath. The same confusion shows up nearby. SoundFilter's `inputA` becomes `source` in the clip player. AudioSetup's `outputMode`, which is set to SAMPLE_RATE in the client, becomes `sampleRate`. In AudioChannel.attach, the argument passed as AudioConfig.outputRate, two positions before the real rate, reads better as `stereo`. That one is probably the stereo switch given where it sits, and I will check that against the backend's signature before renaming. Each rename has to reach every reader: the clip player, the client's resampling check, Unpacker-based decode, BitReader.decodeAudio, SoundMixer.toSoundClip, and any other filter that uses `inputA`. I will let the compiler find the stragglers.

No logic changes, so the tests need only new field names and must keep their current numbers. The mixer test keeps its 22050 rate, its 250 ms length, its 1102/4410 loop bounds, the 25 or 26 sample half periods, and the gating counts. The trim test keeps 110 ms of output and an empty clip for an empty effect. The BitReader test still expects `looped` to be true, loop bounds of 100 and 800, and 880 samples. The resampling test still expects doubled loop bounds and every other sample matching the original.